The approved-absences widget on the home screen records nothing when people use it, so we cannot tell how often staff open it or start scheduling an absence from it. We want usage of this widget to be tracked in our analytics, like other screens, so product decisions about the card rest on real data.

ApprovedAbsencesWidgetFragment pulls its collaborators, sessionStorageService and absenceRepository, from the component's providers in its setup code. It does this at a point where the comment says reading them earlier throws UninitializedPropertyAccessException. It has no analytics logger at all, so nothing in the widget can report an event. I plan to add a lateinit AnalyticsLogger field and fetch it from component.analyticsLoggerProvider in that same block. This follows the existing pattern and avoids any chance of touching it before it is set. Constructor injection doesn't fit a fragment here, and a global lookup would bypass the component the rest of the class relies on.

The actual event calls, probably on the footer's schedule-absence button and on the widget opening, go in other parts of the file or in other files. The component also needs to expose analyticsLoggerProvider if it doesn't already, which still needs a look. A test should check that tapping the schedule button logs exactly one event through a fake AnalyticsLogger, and that nothing is logged before setup has run.